In the campaign pie-chart adapter, the field that holds the number of scheduled contacts is called ScheduleContactCountCursor. The name is misleading because the field holds a count string, not a cursor, and its capitalised form breaks Java naming conventions. The field should get a clear, conventional name, with no change in behaviour, so the count logic is easier to read and maintain.

At present the adapter stores the result of getScheduledCount(selectedMem) in a String field named ScheduleContactCountCursor. Two places read it. One is the "Not Scheduled" calculation, which takes selectedMem.size() minus Integer.parseInt of that value. The other is the float scheduledCount that feeds the chart. The name suggests a database Cursor, and the capital first letter makes it look like a type. Neither fits a plain count string, so anyone reading the pie-slice maths is misled. I'm renaming it to scheduledContactCount, in lower camel case, to match fields nearby such as unSubscribeContactsCount and videoOpenedCount. I'm keeping the String type and the parsing as they are, because changing either would be a behaviour change and this task is naming only.

The rename must cover the declaration, the assignment and both reads, or the file won't compile. The same field name probably appears in sibling adapters. The search variant of this pie-chart adapter has the same String field, and the plain campaign list adapter has an int version set from a cursor's getCount(). Those should get the same name so the code stays consistent, and I still need to check for any other references. There is no new logic for a test to cover. A build, plus checking that the scheduled and not-scheduled slices show the same numbers as before, is enough.